The setup-complete view model still calls the authentication use case through a one-letter method, `b`, so nobody can tell what decides between biometric and pass-code copy. The state overrides also use a getter-function style that no longer fits the base class. The code should read clearly, and the behaviour must stay as it is.

Right now `getCopyLoginType` loads credentials from `credentialsHandler`. With none it returns PASS_CODE. With credentials it returns BIOMETRICS only when `authenticationUseCase.b(username)` is true. The sibling setup-complete view model used `h` for what looks like the same question, and it now calls `isBiometricRegistered`. So I am probably renaming one check that had two unclear names. I'll switch this call to `isBiometricRegistered` and reword the KDoc so it says what the check means. The three state overrides become `loadingState`, `workingState` and `idleState` as property getters, all still returning `State.Dummy`. I assume the base class now declares these as abstract properties; I still need to confirm that.

I'm not adding new logic, so the null-credentials fallback and the true and false branches must behave as they do now. A test should mock `isBiometricRegistered` and cover three cases: no credentials gives PASS_CODE, registered gives BIOMETRICS, and not registered gives PASS_CODE. It should also assert that all three states are `State.Dummy`. Anything else still calling `b` or the old getter functions has to be updated too.